In the handicap index history screen, rotating to landscape for a golfer who has no journal yet (journal ID 0) shows the wrong value at the top. The header should show the golfer's own WHS handicap index, the same value the app stores for the golfer's preferences. Today this case has no test, so a golfer with a fresh account could see a blank, zero or stale index in landscape without anyone noticing. I want a regression test that covers this path.

The existing handicap statistics tests sign in, post score cards and open the handicap screen from More, but none of them follow the golfer into the landscape detail view. The path I care about is a golfer whose journal ID is 0. I suspect the landscape activity looks up the index by journal, so with no journal it may fall back to nothing. Whatever the screen does, the test should hold it to the golfer's stored WHS value, read from GolfHCPCache preferences via getHandicapIndexV2 and formatted with GolfHCPCommon.convertDoubleToFloatString.

To set this up I sign in an.nguyen, post a nine-hole card with par 4 and score 5 on every hole so there is a computed index, then open More and tap lnHandicap. I wait until rvScoreCardDetail has more than two items. Then I tap the TitleButton in menu_right_container to move to landscape, which I expect to be ListScoreCardDetailLandscapeActivity.

I guard against a vacuous pass by asserting that the expected string is not "0.0". A default zero on screen would otherwise match a zero in preferences. The final check polls tvHandicapIndex for up to 5000 ms with contentEquals, because the value may be filled in asynchronously. If the activity turns out to be a different class, the instanceof assertion reports it by message. If the landscape screen fails this check, the screen's lookup for a missing journal needs a fix separately.